The principal's 资助申请 (aid requests) screen does not show the school's actual aid requests. It also does not update after a request is approved in its details screen. The list should show every request the school has. Once a waiting request is passed from its details, the list should show it as 已通过 (passed), so principals see the current audit state.

In StudentSupportActivty, onCreate wires the adapter and the name filter and then calls filter() right away. It never fetches anything, so alllist presumably stays empty or stale, and the list cannot reflect the school's supportRequest rows. The click opens StudentSupportXiangqingActivity with startActivity, so nothing comes back to the list after an audit. I want to load the list through the same GetSupportsByKey call the details screen uses. I'll pass an empty first and third field and the user's relKey, so I get every kind of request for the school. The result is parsed with Gson into Supportinfor, and filter() runs afterwards even on failure, so the screen still renders. I'll switch to startActivityForResult with request code 101 and reload when the result is -1. That avoids reloading on every resume. Whether the details screen actually returns -1 after 同意 still needs a check.

The test extends the aid-records case. It navigates back, opens 资助申请, and asserts that the displayed names equal the school's requestName set. It then picks a 未审核 request, opens it, and clicks R.id.tongyi. It asserts that the store's requestState becomes 已通过 and that the matching row's support_zhuangtai shows 已通过.